TaggedValue breaks hash-based collections. Two objects that equals treats as the same can get different hash codes, either because their types differ while the id is zero or because they hold byte arrays with the same contents. Separately, toString throws on a null value. Equal objects need matching hashes, and toString should print any value without failing.

Right now hashCode adds id, type and value.hashCode(). The class comment says equals compares types only when the id is non-zero, so two zero-id objects with different types can be equal and still hash differently. That breaks the hashCode contract. I drop the type from the hash entirely rather than adding it back conditionally when id is non-zero. A coarser hash is always valid, and this keeps hashCode from depending on the details of equals. A byte[] value hashes by identity, so I use Arrays.hashCode for it. That presumes equals compares byte arrays by content, and I still need to check equals to confirm. Other array types would have the same issue if equals handles them.

toString calls value1.toString() directly and throws on null. String.valueOf prints "null" instead, and the String-specific branch after it is unaffected because instanceof is false for null. Tests should pin down four things: equal zero-id objects with different types hash alike; equal-content byte arrays hash alike; id 1 with a null value hashes to 1; and toString with a null value contains "value: null".